Tapping to start the selfie capture in SelfieScanActivity opens the document capture screen. It should open the selfie preview screen instead, still passing along whether the result is cached, so users see the right capture flow.

Right now startCapture hides the loading state and builds an Intent aimed at DocumentCaptureActivity. It also reads DocumentCaptureActivity.Companion into a local, although that local is never used afterwards. It puts the isCached flag under "IS_CACHED" and launches through captureLauncher. The only thing wrong is the target. The selfie flow belongs to the screen class getFiles in package o, so the Intent's class and the companion reference both have to point there. The name is unclear, but that is the class the project uses for this screen. Its companion type is getFiles.startPreview.

I'm keeping the "IS_CACHED" extra, the context null check and the launcher call as they are. I still need to look at whether getFiles reads "IS_CACHED" under the same key and whether it is declared in the manifest. Since the companion local is unused, I could drop it, but I'll keep the existing shape. I need to import o.getFiles. A test should check that startCapture launches an Intent whose component is getFiles and whose IS_CACHED extra equals isCached.